The input dispatch methods in ScreenManager, and the matching Widget callbacks, use parameter names that do not match their meaning. Examples are paramInt, paramInt2, a released-key argument called clickedKeys, and x,y on a drag handler. Anyone tracing key handling from the manager to a screen gets misled. The parameters should be named for what they carry, and behaviour should not change.

Today handleGameKey takes paramInt and hands it to keyListener.processKey. That only happens when the screen is a GameScreen3, the mode is 0, and neither the dialog nor the menu is visible. dispatchPointerDrag forwards clickedKeys and paramInt2 to onPointerDragged. dispatchSelect passes clickedKeys to onKeyReleased, even though the value is the set of released keys. In Widget, onPointerDragged declares x and y, which suggests pointer coordinates, but the manager passes a key and what I take to be a repeat count. The names are the only problem. I rename them to keyState, key and repeatCount, and releasedKeys. I rename the Widget constructor and setSelected arguments in the same pass so that the two sides read alike.

I am not renaming the methods themselves. dispatchPointerDrag and dispatchSelect are probably called from other places, so changing their names would widen the change. Parameter names are local, so callers need no edits. The other InputListener implementations of onPointerDragged and onKeyReleased probably should be renamed to match, and I still need to check them. There is no new logic to test. The existing gating in handleGameKey and the forwarding in the two dispatch methods must still compile and behave exactly as before.